The image viewer activities call Picasso and ViewCompat through packages and members with unclear names, such as `fm.Picasso`, `Picasso.d()`, `l(2)` and `b.c(...)`, plus direct field writes. Nobody can read or maintain this code. It should use the library's documented public API, so that image loading, caching and scaling are explicit and keep working as they do today.

Today the full-screen viewer builds its request with `Picasso.d().load(imageUrl)`. When `cached` is false it calls `l(2)`. It then adds the `e_2` transformation through `b.c(...)`, sets the `d` field to true, calls `b()`, and loads into the image view with a `Callback`. I read these members as the default singleton, a memory policy that skips storing, `transform`, `fit` and `centerInside`. The import of `q4.ViewCompat` is similarly opaque. I will switch to `com.squareup.picasso` and `androidx.core.view.ViewCompat` and write each step by its public name: `Picasso.get()`, `memoryPolicy(MemoryPolicy.NO_STORE)`, `transform`, `fit()` and `centerInside()`. A thin wrapper would only hide the names again. The same rewrite has to go into the profile image viewer, the add-wine worker, the image prefetch helper and the scanning bottom sheet, so the whole codebase uses one API.

The no-store policy must still apply only when `cached` is false. `fit()` defers until the view is measured, which suits a view that is already laid out. A test should check that an uncached image is absent from the memory cache afterwards. It should also check that the image is scaled to fit inside the view with the transformation applied, and that the callback still fires, so that the shared-element transition can run.